The Chromecast wrapper misbehaves in several places. The notification update helpers pass the audio URL through to the service where a large image is expected (or where nothing extra is expected at all), so updating just the small icon or the text can discard the current artwork. Whenever a new stream, on-demand item or pre-roll replaces the playlist, the old playlist position is kept, so it can point past the new one-item list. Resolving .m3u/.pls stream URLs assumes the listener is a Context, which breaks for non-Context listeners. All three should simply work.

The notification wrappers in this class forward an audioUrl to the service's updateNotification overloads. From how they are called, those arguments probably do not line up with what the service takes: in the icon-only and icon-plus-text variants the URL sits where a large image bitmap belongs, and in the plain and full-bitmap variants it is an extra argument. The intent of these wrappers is to change one aspect of the notification (small icon, text, or icon plus bitmap) while leaving the rest as it is. So the plain refresh should call the no-argument overload, the full variant should pass the four real arguments, and the icon-only and icon-plus-text variants should pass the service's current large image so that the artwork is not lost. To read that image I need the service's notificationLargeImage field to be visible within the package; making it package-private is simpler than adding a getter for a single caller. Passing null instead would clear the artwork, which is the very problem.

Every place that replaces the playlist with a fresh one-item list (the pre-roll path, the three setSelectedStream variants, and the on-demand item setter) leaves playlistIdx as it was. If the user was partway through an earlier playlist, the index can be larger than zero. Any later lookup of playlist.get(playlistIdx) then probably throws or targets the wrong position. Resetting playlistIdx to 0 right after each new ArrayList is the minimal fix. I am resetting it inline at each site instead of adding a helper, because the sites otherwise differ in how they fill the item.

In the playlist-URL resolution branch, GetStreamingUrl is constructed from ((Context) listener).getApplicationContext(). The listener is an interface callback, and nothing guarantees it is an Activity or Service, so this cast can fail with a ClassCastException. The class already keeps a context, and using context.getApplicationContext() removes that assumption. I still need to check that context is set by the time this path runs.

Alongside this, the service's PLAY_PAUSE intent branch currently repeats the STOP check and is therefore unreachable. The notification's default toggle button also needs to appear in the compact view. Tests should cover these cases: after a multi-item playlist has advanced, calling setSelectedStream leaves playlistIdx at 0; setting only the small icon keeps the existing large image; and resolving an .m3u stream with a listener that is not a Context does not throw.